The search result adapter keeps its data in two public fields whose names say nothing about what they hold. The one that holds the item list is called as if it were a delegate, and the one that holds the owning fragment or callback is called a listener. Anyone reading the binding code, or the click handlers that reach into the adapter, has to work out from casts what each field means. I want the two fields named for what they hold, with every read and write updated and no change to what any of the four adapter modes does.

The adapter switches on `header` for four layouts. Modes 0, 2 and 3 keep their list in the `delegate` field and cast it to `List` when counting and binding. Mode 0 is the image list: its constructor swaps a null list for a new `ArrayList`, and binding stops if the list or context is missing. Mode 2 is the keyword history: it reports a count of 0 for a null list and returns early from binding. Mode 3 is the shop list: it stores its list as given, with no fallback. Mode 1 counts the static `deliveries` list instead. Its `onCreateViewHolder` reuses `delegate` to hold the most recently created `DeliveryItemViewHolder`. The second field, `listener`, holds the `ShopSearchMapFragment`, the `ValueCallback2` or the `searchQueryListener`, depending on the constructor.

The problem is only naming. `delegate` is mostly a list of items, and `listener` is the object that owns the adapter, not a listener on it. The field comment already has to say that the first field is the item list, and the casts repeat that on every use. I'll rename them to `items` and `host`. That matches how `ItemActionListener` names the adapter it keeps.

The code suggests another option: give the delivery mode its own field for the last holder, so that the list field never holds a view holder. I'm not doing that now. It would change the object layout and needs its own check of whoever reads that holder back. A pure rename keeps every cast, null check and fallback exactly as it is. So the field comment that says mode 1 keeps its last holder there stays true. I'll reword the inline comment in `onCreateViewHolder` to use the new name, so it still explains why the field is free in that mode.

Behaviour must stay the same in each mode. The shop branch in `getItemCount` still dereferences the list without a null check. The shop constructor is called with a fresh `ArrayList` from `ShopSearchMapFragment`, so that path isn't hit today, and this change doesn't touch it. The static `deliveries` list still has to be assigned before a mode-1 adapter is counted or bound.

Both fields are public, so other code probably reads them directly. The most likely readers are the click helpers this file constructs: `DeliveryCheckListener`, which gets `this` and the holder, and `ActionClickListener`, which gets `this` plus the keyword and category. The image-mode listeners probably do too. They may read the host to call back into the fragment or callback, or read the list to look up a position. Every reference to the old names across the project needs a look. A compile catches direct Java and Kotlin accesses, but anything reaching the fields through reflection or string names would not fail to build. I'll search for those as well.

A test should build the adapter through each constructor and check the following. In mode 0, a null list counts as 0 and a given list counts its size. In mode 2, a null list counts as 0. In mode 3, the count matches the list passed in, and binding sets the shop name, display distance and address text. In mode 1, the count follows the static deliveries list, and after creating a holder the list field refers to that holder. The test should also check that the host field holds the fragment or callback passed in, so the click helpers still reach the right object.